The response model classes for threads, such as ThreadResult, QuickSearchThreadResponse, Attachment, Thread and ThreadShare, expose public setters on every field. Nothing needs to change these objects once they are filled from a response. They should be read-only so the data cannot be altered by accident after parsing.

ThreadResult pairs every field with a getter and a public setter: threadId, threadTitle, createdOn, fixStatusbulb, currentDtc, make, model and year. These classes look like they hold data parsed from a server response. If nothing assigns to them afterward, the setters only invite mutation. I am dropping the setters and keeping the getters unchanged, and I am doing the same in the sibling models QuickSearchThreadResponse, Attachment, both Thread classes and ThreadShare so they stay consistent. I am not adding constructors or builders, because nothing here calls for new construction paths.

The main risk is hidden callers. Before removing anything I need to search the project for every setXxx call on these types, including in adapters and tests. I also have to check how these objects get populated. If the JSON library fills them through fields, it still works without setters. If it relies on bean setters, it needs a look. A good test parses a sample response into ThreadResult and asserts each getter, including the currentDtc list, returns the parsed value.